Nullability markers across the codebase use an annotation called NonNull3, which is an unclear name and probably not understood by Kotlin interop, IDE inspections or static analysers. Fields, parameters and return values such as isMissingDispatcher, dispatchOrFallback and throwMissingDispatcher should carry the standard JetBrains @NotNull annotation instead. Then tooling and Kotlin callers can see the non-null contracts, and the markers mean the same thing everywhere. Behaviour must not change; only the annotations should.

Right now MainDispatchersKt marks the FAST_SERVICE_LOADER_PROPERTY constant with @NonNull3. It does the same for the dispatcher parameter of isMissingDispatcher, the factory and subDispatchers parameters and return value of dispatchOrFallback, and the return of throwMissingDispatcher. The runtime logic doesn't depend on these annotations. isMissingDispatcher checks whether getImmediate() is a MissingMainDispatcher, and dispatchOrFallback wraps factory.createDispatcher in a try/catch. But NonNull3 is not a name any nullability-aware tool knows, so those contracts are probably invisible to them.

The fix is to swap each @NonNull3 for org.jetbrains.annotations.NotNull and add that import. I'm keeping every annotation at the exact spot it already sits rather than dropping some or changing where they sit, so the documented contract stays the same. The Kotlin-compiled shape of this code suggests the JetBrains annotation is the natural fit. One odd spot is throwMissingDispatcher, which returns Void and always throws; its @NotNull return marker stays as it is. The @InternalCoroutinesApi and @SourceDebugExtension annotations stay untouched.

The same substitution has to happen in NoOpAdapter, ReadOnlyList, Morph, StreamsKt and the other files still using NonNull3, each with its own import. Once no usages are left, whether the NonNull3 type itself can go still needs a look. The project also has to have org.jetbrains.annotations on its compile classpath, which I should confirm. A test should check that the build compiles and that isMissingDispatcher and dispatchOrFallback behave as before. A search for NonNull3 should come back empty.